The access screen can crash when the network check finishes after the user has left the activity or it has been backgrounded. Dismissing the loading dialog, or showing the apply dialog, after the activity's state is saved raises an IllegalStateException. Responses can also arrive after the activity is destroyed. Separately, the SMS-permission result handler crashes if the system delivers an empty results array, for example when the request is interrupted. These paths should fail quietly and keep the app alive.

Today the Volley StringRequest callbacks call dialog.dismiss(), and on a "1" or "2" response they call showApplyDialog(). That method adds ApplyDialogFragment with a plain ft.commit(). Both throw IllegalStateException if onSaveInstanceState has already run, which is easy to hit when the user backgrounds the app during a slow request. Nothing cancels the request either, so its callbacks can still run against a destroyed activity.

I'm switching the dismiss calls to dismissAllowingStateLoss() and the transaction to commitAllowingStateLoss(). Losing a loading dialog or an apply prompt on process restore is acceptable; a crash isn't. I could instead track a "state saved" flag and defer the UI work until onResume. That adds state for little gain on a transient prompt. I'm also tagging the request with the activity and calling requestQueue.cancelAll(this) in onDestroy, next to the existing handler.removeCallbacksAndMessages(null). Volley then won't deliver callbacks after destruction. The cancel comes before ButterKnife.unbind.

In onRequestPermissionsResult for request code 12, grantResults[0] is read without checking the length. The array can be empty when the permission flow is cancelled, so I'm guarding with grantResults.length > 0. An empty result then takes the existing denied branch, which shows the should-request dialog. Tests should cover an empty grantResults not throwing, a response arriving after the activity is stopped not crashing, and no callback firing after onDestroy.